After a failed password login, the slider captcha only appears when the user focuses the password field. Tapping the login button still sends the login, which skips the captcha. The button should refuse to log in until the captcha is passed, and it should tell the user why.

Today `isyanyes` gets set after a failed password login. While it is set, focusing the password field shows the slider captcha. The login button's click handler checks only that the username and password are not empty and then calls `login(username, password)`. A user who changes the password and taps the button again therefore never sees the captcha. I'll add a check for `isyanyes` after the empty-password check. It shows "请先完成滑块验证" and returns without sending anything. The captcha is triggered by focus, and the field may still be focused, so I'll also clear its focus. The next tap on the field then raises the captcha again. The field's comment should also say that the button is blocked.

The test logs in once with a wrong password and settles, then retries with a good password. It asserts the toast text and that no key is stored. Next it requests focus on the password field, which stands in for the captcha being shown and passed. A final click should then store a non-empty key. The `requestFocus()` call only raises the captcha because the field lost focus when the login was refused. This probably depends on the captcha flow clearing `isyanyes` under test, which still needs a look.